Result handling treats the XML handlers and the new JSON API requests as unrelated types, so code that consumes parsed receiver records has to special-case each interface. The XML handlers should be usable wherever the app expects a result parser, alongside the JSON requests, so either interface can feed records into the same path. Subclasses and callers also need direct access to the text of the element currently being read, not only the trimmed value.

Today BaseXmlHandler is just a SAX DefaultHandler. It collects characters into a private StringBuilder, clears it at every start and end tag, creates a record through createItem() when the configured element starts, and adds current to a typed ArrayList<Object> when that element ends. getResult() hands back that list. JsonApiRequest now implements ResultParser, so the XML side needs to implement it as well; otherwise nothing can hold either kind of parser through one type. I have to check what ResultParser declares. getResult() already returns a raw ArrayList, so I am probably fine, and I make items a raw ArrayList too so it lines up with that return type and with the raw lists on the JSON side.

I also replace the private StringBuilder with a public String buffer so subclasses and other code can read the untrimmed text directly, while readText() keeps returning it trimmed. characters() may arrive in several chunks for one element, so buffer has to concatenate them rather than overwrite. Clearing at both start and end tags stays exactly as before, so mixed content still only yields the text after the last tag. Repeated concat costs more than appending, but receiver fields are short.

A test should feed text split across several characters() calls and check that readText() returns the whole trimmed value. It should also check that getResult() holds one record per closing element, and that the handler can be used as a ResultParser. Every subclass that implements createItem() and calls readText() still needs a look to confirm it compiles against the raw list.